On the onboarding log-in screen, the way back is a bare arrow icon in the action bar. Many users, and anyone relying on a screen reader or low vision, cannot tell that it means "back". Next to the arrow there should be a visible, readable word saying "Back", with enough contrast against the bar. Tapping the arrow must still return to the onboarding landing screen. The paywall's close control needs the same treatment.

In onboarding, the action bar shows only the navigation arrow on the log-in screen. The existing tests in OnboardingActivityTest cover field entry and the forgot-password dialog, but nothing checks that the back affordance is understandable or that it works. I'm putting a text label beside the arrow, which will need a TextView with its own id (onboardingActionBarBack), a string, and a colour. I'd rather pin that down with a test than rely on a content description alone, because the point is a word people can see. Shown but clipped text would be useless, so the test must require that the view is shown, has a non-zero width, and reaches a contrast ratio of at least 4.5 against the bar. I take the bar colour to be onboardingBackground, on the belief that nothing paints over it; I still need to check that against the theme.

The arrow itself has no id, so the test finds it as the first ImageButton among the children of the AppCompat action_bar view. It clicks that and then waits with idleUntil until the nav controller reports onboardingLandingFragment. PaymentFragmentTest gets the same visibility and contrast check for the word beside the close button.